Renaming a schedule today updates its stored name without any checks. Another schedule can then end up with the same name, and the access-control record for the schedule keeps the old name. A rename should be rejected when the new name is already taken, and permissions should follow the schedule to its new name.

When the schedule is updated, the code compares the existing entity's scheduleName with the incoming one. If they differ, it calls schedulePersistenceManager.update on "scheduleName", and that is all it does. Nothing stops the new name from colliding with another schedule. The security layer's controlled entity, which appears to be keyed by schedule name under "Metadata Insights.Schedule", also keeps the stale name. So permissions would probably stop applying after a rename. I will turn the name-change branch into a block. It first looks up the new name with getScheduleForName and throws ScheduleRuntimeException if a schedule already has it. It then updates the name and calls securityManager.renameControlledEntity with the old and new names.

Edge cases need some thought. When the old name is null, the condition still enters the block, and I'm not sure how renameControlledEntity handles a null old name, so that needs a look. The uniqueness check runs before the persistence update, so a rejected rename leaves nothing half-written. renameControlledEntity may not exist on the security manager yet and probably has to be added there. Tests should cover three cases: renaming to a taken name throws and leaves the name unchanged, a valid rename updates both persistence and the security entity, and an unchanged name triggers neither.